The examination screen's binding class refers to its layout and child views by bare integer resource IDs instead of named `R` references. These literals break silently whenever resource IDs are regenerated, and they are unreadable. Every layout and view reference should go through the app's generated `R` class, so lookups stay correct and the code says which resource it means.

Right now `ActivityExaminationBinding` inflates layout 2131492960 and then looks up three children by raw ints: 2131298816 for the `ViewPager`, 2131299787 for the `TabLayout`, and 2131299976 for the `SelvaNoTopTitleView`. Nothing ties these numbers to actual resources. If the resource table shifts, the binding inflates the wrong layout or fails the `missingId` checks with a misleading missing-view error. I am replacing each one with its symbolic name: `R.layout.activity_examination`, `R.id.view_pager_0a00`, `R.id.content_layout_0dcb` and `R.id.title_view_0e88`. The class has no import for `R`, so I also need to add `com.selvano.android.R`.

The lookup order and the "id holds the last id looked up" behaviour stay as they are, so error reporting is unchanged. The suffixed names are unclear, but they are what the resources are called, and other bindings in this package use the same `title_view_0e88` and `content_layout_0dcb`. I still need to check that those names exist in the app's resources. The other bindings and adapters with literal IDs get the same treatment. A useful test inflates this binding and asserts that all three views resolve non-null.